The comments in the discount handlers still say things like "a visibility of 0 is View.VISIBLE", even though the code now compares against named View constants. These notes restate what the constant names already say and clutter the comments. Remove them and keep only the explanation of what happens to a hidden or empty field.

In this percent-discount branch the check already reads discountText.getVisibility() == View.VISIBLE. The comment above it still opens by saying that a visibility of 0 is View.VISIBLE. That remark was probably useful back when the comparison used a bare number. Now the constant is spelled out in the condition, so the remark only repeats it and makes a reader wonder if a raw 0 appears somewhere. The part that still matters is the second half. It says that a hidden or empty field leaves only the earlier disc_thereornot, disc_type and disc_value write in place. I keep that sentence and drop the numeric aside.

The same stale wording appears across the sibling Retail, Dine and Qsr click handlers. It also shows up in the "8 is View.GONE" and SOFT_INPUT_STATE notes. I am trimming all of them together so the comments stay consistent. This is a comment-only change, so behaviour is untouched and there is nothing new for a test to pin down.